Today, when a port is already owned and a second caller opens it with a timeout, an owner whose ownership listener closes the port from a different thread cannot actually release it. The second open fails with PortInUseException after the timeout. Closing from another thread should free the port while open is still waiting.

Right now CommPortIdentifier.open calls the listeners' ownershipChange while holding the lock on the identifier. It then loops on Thread.sleep(napTime) until cp.name becomes null or tmoTime passes. Thread.sleep keeps the monitor. If an owner hands the close to another thread, that close probably needs the same identifier lock in closeNotification, so it cannot finish until open gives up. open therefore always times out and throws PortInUseException. The existing comments even say that such a close "cannot finish until open returns."

I will replace the sleep with wait(napTime), which releases the monitor, and loop on isOpen instead of cp.name. That way the loop tracks the identifier's own ownership flag, which is the same thing the check after the loop tests. closeNotification probably should notify so the waiter wakes early. The comments in CommPort and open should be updated to match. The test opens COM2, and the listener closes it on a new thread. A 10000 ms open then has to succeed, and after that isCurrentlyOwned is false.